The resume test for a partly watched movie is unreliable. Robolectric's audio output swallows the whole stream in one go, so the movie races to its end, and pausing it afterwards and reading the player's position does not show where playback really began. The test should prove that opening a movie from history starts its audio at the saved second. Closing with the close button and closing with back should each still be shown to write the entry to history. The test must also leave nothing blocked or registered that could hang or affect later tests.

Today, after picking the card, the test's `resume()` helper waits for a current media item, pauses the player and waits for `STATE_READY`. It then asserts `currentPosition` is 60 000. It closes with "Cerrar" and checks that history holds pos 60 000 with a fresh `updated`. Then it resumes again, seeks to 70 000, presses back, and expects pos 70 000. The trouble is that the audio sink in this sandbox consumes everything at once, so by the time the pause lands, the player has already run through the stream. `currentPosition` then mostly reflects the player's bookkeeping, not where decoding actually started. That makes the check both racy and weak.

The player's position may lie, so I will read the audio itself. The helper that builds the long WAV is changing so that each 16-bit sample holds the number of the second it belongs to. In the test I register a listener with `ShadowAudioTrack.addAudioDataListener` that takes the low byte of the last sample in each write, which fits because the values stay small. It adds that second to a `CopyOnWriteArrayList` and then spins while a `@Volatile` flag stays set. That keeps the first write from returning, so the stream stays where it began instead of draining to the end. `resume()` then only clicks the card and waits until the duration is the full 100 000 ms and a second has been recorded. The first assertion becomes "the first audio written is second 60". I prefer this to pausing sooner or polling position, because nothing the player reports is trusted.

Holding the audio has consequences. A seek to 70 s can no longer be observed meaningfully while the renderer is stuck. So for the back-button path I assert that the entry's `updated` is later than the one saved on the first close, which shows that leaving with back also writes history. The listener runs on the playback thread and the list is read from the test thread, hence the volatile flag and the concurrent list. The critical edge case is teardown: if the flag stayed true, the playback thread would sleep forever. So `@After` clears the flag and calls `ShadowAudioTrack.resetTest()` to drop the listener, so later tests don't inherit it.

The test should pin down three things: the first audio written starts at second 60, the close button saves pos 60 000 with an `updated` above 1, and the back button saves the entry again with a newer `updated`.